The menu category screen no longer builds against the current menu UI helpers and navigation arguments. Several of the named arguments it passes no longer exist, and it still treats some values as nullable where the APIs now require non-null ones. Bring the fragment in line with the current signatures so the module compiles again and the category screen's behaviour stays as it is: basket tray, item clicks, error dialogs and the search-results jump.

MenuCategoryFragment builds a BasketTrayViewBinder with the named arguments basketTray and basketTrayOwnerView. It wires item clicks into the category list through onItemClick. It declares showErrorDialog with a nullable DisplayError. When it opens search results it builds Dispatcher.Serp.Args.LatLong with areaId = postcode. Those names and nullabilities no longer match the classes being called. The binder now takes view and ownerView. The list builder takes clickListener. LatLong's third parameter is now called postcode and is non-null; MenuLandingPageFragment already has to pass areaId.orEmpty() there. DialogBuilder now lives in the ui.util package, and its showErrorDialog probably expects a non-null DisplayError.

The fix is only at the call sites: rename the arguments and tighten showErrorDialog's parameter to DisplayError. I don't want to add overloads or nullable shims back in the callees. The stricter types are deliberate, as the tightened generic bound in RecentOrderFeedbackInputProcessor and the exhaustive else branches elsewhere suggest. The findViewById for basketTray probably needs its type named explicitly once the binder parameter is called view, so I import the BasketTray widget.

I still need to check that every caller of showErrorDialog in this fragment passes a non-null value. If any observer hands it a nullable, it has to filter or unwrap first, and not crash. A test should pin that tapping a category item still dispatches EditItemInCategoryEvent with the hasBogofOffer and hasBogohpOffer flags. It should also pin that the search-results jump carries latitude, longitude and the postcode unchanged.